The cart handler that loads the products and variants behind the cart is hard to read and keep up. It chains its reactive calls through short, unclear method names and scheduler classes rather than the RxJava operators they stand for. It reads string resources through a separate resource holder and shop details through an AppConfig field that the other cart classes have moved away from. I want this handler to read the same way as the rest of the cart code. That means plain RxJava 2 calls, the app's own R string resources, and the current shop info on AppConfig. Its behaviour and threading must stay the same.

Today CartHandler does two things. After a successful fetch it packs the product list into a Bundle, along with REQUEST_STATUS and a TAG taken from a string resource, and sends it through the messenger. On failure it sends a similar message with REQUEST_STATUS false. To start the fetch it checks whether a config exists. If so, it builds a URL by replacing {shop_url} with the shop's myshopify domain and calls ProductRequester.fetchProducts(). Otherwise it calls VariantLoader.loadVariants(productHandle) on the graph client. Both chains use calls with unclear names such as a(), b() and c(). Their schedulers come from classes like g.b.a.b.b_2 and g.b.i.b_2, and even with the whole project open it is hard to tell which thread anything runs on.

The cart classes that change alongside it show what each call stands for. CartValidator, CartCheckout and ShippingCharge now use toObservable(), subscribeOn(...), observeOn(AndroidSchedulers.mainThread()) and subscribe/subscribeWith from io.reactivex. They import AndroidSchedulers and Schedulers directly. Matching those, the requester chain's a(g.b.a.b.b_2.a()) becomes observeOn on the main thread and b(g.b.i.b_2.b()) becomes subscribeOn(Schedulers.io()). The final a(observer) becomes subscribe. In the variant chain, the leading c() is toObservable(), and the trailing c(observer) is subscribeWith. CartProductObserverAlt is probably a disposable-style observer, which is why subscribeWith fits there; I still need to check that its type allows it.

I want to keep the order of operators exactly as it is. The requester path puts observeOn before subscribeOn, and the variant path puts subscribeOn first. In RxJava the position of subscribeOn does not change where the upstream subscribes, so both orders give IO work with main-thread delivery. Even so, I will not reorder anything in a change that is only meant to rename. The scheduler choice matters too. CartCheckout maps its unclear scheduler to Schedulers.newThread(), while the b() variant used here maps to Schedulers.io(), so I have to pick the one that matches and not copy blindly.

Next come resources and config. The import of app.shop.base.StringResources goes away, and ecommerce388.android.app.R takes its place, so both TAG lookups read R.string.list. This only works if the list string exists in the app's R, which I should confirm. AppConfig.appDetails changes to AppConfig.clientBasicInfo in the three ErrorReportTask calls and in the {shop_url} replacement. That assumes clientBasicInfo still has getApp_id() and getMyshopify_domain(). The sibling files already call both, so this is probably fine, but I should make sure appDetails is not still relied on elsewhere.

The wider rename touches more files than this one. Every file that imports StringResources or reads appDetails or appData has to move over. Otherwise the old holder and field cannot be dropped, and the build breaks once they go. I will grep for the unclear scheduler classes too, so that none of them linger.

For tests, I want a check that a successful response still sends a message whose TAG equals context.getString(R.string.list), with REQUEST_STATUS true. A matching check should cover the failure path with REQUEST_STATUS false. Another should confirm that the built URL has {shop_url} replaced by clientBasicInfo's domain. With RxJava scheduler hooks set to trampoline, I can check that both the config branch and the variant branch deliver to their observers. An exception while building the URL should still end in onFailure.